The calendar screens (completed list, deadline dialog, month navigation, date-select listener) all depend on the calendar library's own pager adapter. We want them to use the app's own pager adapter instead, so we control month paging and selected-date state in our code. Behaviour should stay the same.

Right now this listener imports `com.ldf.calendar.component.CalendarViewAdapter`. Its date-selection path stores the tapped date in `DimenUtils.pickedDate`. It then builds a `java.util.Calendar` from `host.selectedDate` and sets year, `calendarDate.month - 1` and day, which keeps the time of day. Finally it passes the result to `host.onDateSelected`. That logic is fine and stays as is. What has to move is the adapter type, to `app.calendar.pager.CalendarPagerAdapter`. In this file that is an import swap. I still need to check whether the class is referenced anywhere else in the listener.

I am not aliasing or wrapping the library class. The adapter holds a static `selectedDate` that the month-navigation listeners and `DeadlineDialog` read and write. If even one caller kept the old class, there would be two separate static fields and the pager would drift out of sync. So every user has to switch at the same time: `CompletedActivity`, `DeadlineDialog`, `CalendarNavClickListener`, `DeadlineClickListener`, `CalendarButtonClickListener`, and probably more. Tests should check three things. Tapping a day still maps the 1-based month to the right `Calendar` month and keeps the time of day. Prev/next navigation steps from day 1, so March 31 does not overflow. Reopening the deadline dialog opens on the task's month.